The request lambdas handed to performRequestAsFlow get the API client as a plain argument, so every call site has to thread `it` through. Call sites should run against the client directly, so the couple requests (fetch, update special dates, create, disconnect) read like ordinary API calls. Behaviour must not change.

Today CoupleService passes the client explicitly: getCoupleRequest(it), updateSpecialDatesRequest(it, …) and it.couplesMinePost(…). I'm changing performRequestAsFlow so its requestFn is a suspend function with DefaultApi as its receiver. Each call site here then has to adapt. The create-couple call just drops `it` and calls couplesMinePost on the receiver. Fetching the couple and updating special dates become calls scoped to the client, so those helpers need to be DefaultApi extensions without the leading client parameter; I still need to confirm their definitions are updated. disconnectCoupleRequest keeps its explicit parameter for now, so I pass `this`. That is the smallest edit and works only with the explicit-parameter helper style.

Other services such as WishlistService are moving to the receiver form too; CommentService still names the client as an explicit lambda parameter. I need to check that every caller still compiles against the new signature. A test should pin down that each CoupleService method still hits the same endpoint with the same arguments, for example the invite token and the special dates payload, and still emits the response body through the Flow.